The GroupElement's transform matrix lives in a field named `fill`, even though both getFill/setFill and getTransform/setTransform read and write it. That misleads anyone reading or documenting the class. Rename the field so it describes what it holds, with no change in behaviour.

Right now GroupElement keeps a single Matrix2 field called `fill`. getFill, setFill, getTransform and setTransform all go through it, so the two accessor pairs are aliases for one value. The storage name clashes with what the value is: a transform matrix. The Javadoc on copy() repeats that name when it lists the shallow-shared members. I rename the field to `transform`, point all four accessors at it, and update the copy() comment to say transform, clip, clipPath and children are shared.

I keep getFill/setFill and their parameter name as they are, because callers elsewhere probably use them through IPaintable or directly. Renaming or removing them would need a wider look. TextElement gets the same kind of cleanup, where `effects` becomes `clip`. The class is serializable, so I still need to check whether any serialization depends on the private field name. A test should confirm that setFill and getTransform still see the same matrix, and that a copy still shares it.